The data-binding classes disagree about the click callback they implement. Some import ClickHandler from app.callback and override handleClick, others import it from callback and override onClick. All bindings, starting with the login screen, should share one click-listener contract so every view click still reaches its view model.

Right now LoginBindingImpl imports app.callback.ClickHandler and implements ClickHandler.ClickListener through handleClick(int sourceId, View). The comment on its handleClick says ids outside 1–6 are ignored. HomeDrawerBindingImpl uses that same pair. Most other bindings already import callback.ClickHandler but override onClick. A single ClickHandler should dispatch to a single nested listener type with one method name. With two packages and two method names in use, the bindings cannot all hang off the same handler. I am standardising on callback.ClickHandler with a nested Listener and the callback _internalCallbackOnClick(int, View). I am not settling on onClick because that name probably clashes with, or reads like, View.OnClickListener.onClick(View), which ClickHandler itself likely implements.

Only the import, the interface name and the method signature change. The switch on sourceId and the null-viewModel handling stay as they are. Every implementer has to move at the same time, and so does ClickHandler itself, along with anything that still refers to app.callback. Because @Override is present, the compiler will flag any binding I miss. A test should click each wired view on the login screen and check that the matching view-model action runs. It should also check that a click with a null view model, or an unknown id, does nothing.